The work-order management screen needs test coverage for searching by order number. When a user types an order number into the search box and submits, the list should narrow to that single order and show its customer and plate and its service item. Without a test, this behaviour can break unnoticed.

The suite already covers hanging an order through XzdWorkOrderDetailActivity, but nothing checks the search box on WorkRecordManageActivity. I want a test that logs in as "shouhou" and builds the activity. Before searching, it should wait until the list has loaded, by waiting for the newest stored shop_orders record's UDF5 value to appear on screen. Without that wait, the filter could run against an empty list and a count of one could come from timing rather than from filtering. The customer test for a mobile search does the same, waiting for more than one item before it searches.

The test then sets edit_search to "SO202612010001" and fires IME_ACTION_SEARCH through onEditorAction, because that is how a user submits from the keyboard. It should check that recy_record_manage ends up with exactly one item and shows both "张伟-粤A12345" and "常规保养". A count alone could pass with the wrong order, so the content checks matter. This probably relies on the stored fixture data holding that order.